The bargain buy-attribute dialog loads the goods image through Picasso calls with short, unclear names like g(), j(), k(), f(), a(), m() and h(). These are hard to read and maintain. The image loading should use Picasso's normal public API, keeping the same placeholder, fit, crop and rounded-corner behaviour.

Right now BargainBuyAttrDialog builds the goods thumbnail with Picasso.g().j(...).k(R.drawable.default_150).f().a().m(new ImageCircleTransformUtil(UnitUtil.dp2px(mContext, 5))).h(imggoods). Nobody reading it can tell what each step does. The same chain shows up in AttrBuyDialog, AttrBuyDialogOld, BargainLeaveDialog, TuanPersonsDialog and the bargain adapters, and those are being moved to the named API in the same pass. So the mapping is consistent everywhere: g is get, j is load, k is placeholder, f is fit, a is centerCrop, m is transform and h is into. I'll apply that mapping here.

I keep the call order exactly as it is, so the behaviour stays the same: placeholder default_150, then fit, then centerCrop, then the 5dp ImageCircleTransformUtil transform. I'm not adding or dropping any step. That includes not adding an error drawable, since the other call sites have none either. The project probably has to build against a Picasso version that actually has Picasso.get(), and I still need to check that.

There's no logic to unit-test. A build and a quick look at the dialog should confirm the placeholder shows and the image appears cropped with rounded corners.